After a recovery, the user can remove the other devices it found. Today, if they leave the screen while one is being removed, the removal can be cut off partway. The device name the screen is waiting for is also lost, even though the recovery record has already changed under the screen. The unpair should always finish and report the device's name, with a readable fallback when no name is known.

The Unpairer already has start(vaultDeviceId), which begins an unpair and ends with a run() that reports whether the device is now unpaired. The recovery screen calls into it from a composition-scoped coroutine. If the user leaves, that scope is cancelled, and the unpair plus the follow-up that shows the removed device's name can stop halfway while the record has moved on. I want one suspend entry point for the "other devices" flow. It looks up the display name first: vault.devices() matched on vaultDeviceId, trimmed, blank treated as missing, and vaultDeviceId.take(6) as the fallback. A lookup failure should only mean "no name", never a failed unpair. So I catch Exception there but rethrow CancellationException, letting a cancel before the real work still cancel.

Once the name is known, I run start and the handOn(name) callback inside withContext(NonCancellable). Both then finish even if the caller goes away, and handOn runs whether start returns true or false. I keep the lookup outside the non-cancellable block on purpose, because there is nothing to protect yet. The MainActivity side still needs a look so that it calls this rather than start. Tests should cover: a blank or whitespace name falls back to six characters, a throwing devices() still unpairs, and cancelling mid-unpair still calls handOn.